Two problems in the camera shooting range. Held upside down, as a phone in landscape can report it, the orientation readings jump: a roll past 90 degrees is taken as it comes, and the sniper aim swings wildly. And after the activity is closed, the sight overlay probably keeps redrawing on the main thread, wasting work. Readings should fold to a continuous range, and closing should stop all redraws.

As I understand it, the sensor manager passes orientation values from onSensorChanged through to GetOrientationValues without regard to the device being flipped. So an upside-down reading gives a roll beyond 90 degrees and a pitch near the wrong end of its range. I want to fold such readings: a roll of 120 should come back as 60, and the pitch should flip to the far side, to -170 in the test case. I would rather fold the angles where they enter the sensor manager than compensate inside the aiming code, so every reader sees one consistent frame. I still need to check the sign handling for negative rolls and for a roll of exactly 90.

The overlay probably re-posts its own redraw on a timer and never cancels it. I plan to cancel that in the stop or destroy path. The test drives stop and destroy, waits 1000 ms, then asserts that the main Looper has nothing scheduled (Duration.ZERO). It also feeds the raw upside-down sample and checks roll 60 and pitch -170 exactly.